NewOrderJsonAdapter, which reads and writes NewOrder with the keys "product_id", "eingaben" and "deeplink_app_id", calls its JSON and Kotlin runtime helpers through short, unclear names. These include packages such as j7, l7, fb, tb and pc, and methods such as reader.d(), reader.T0(...), Util.x(...) and Intrinsics.e(...). That makes the adapter very hard to read and review, and it does not line up with the Moshi and Kotlin APIs the rest of the order and referral models use. The adapter should use the real Moshi, Kotlin and javax.annotation names, and its serialization behaviour should stay exactly as it is.

Today the adapter builds its options from "product_id", "eingaben" and "deeplink_app_id". It fetches a String adapter, a List<OptionValue> adapter and a nullable String adapter from Moshi. All of this runs through identifiers whose meaning is unclear: N_2.e() for the empty annotation set, Types.j for the parameterized list type, Intrinsics.f and Intrinsics.e for the null checks, and Util.x and Util.o for the two exception factories. The check strings give the intent away: "unexpectedNull(...)" and "missingProperty(...)". The reader and writer calls follow the same pattern, and so does the constructor marker Util.c. The comments already describe the real behaviour. The names are the only thing that hides it.

The need is consistency and readability. The sibling adapters, AppEventJsonAdapter, SyvaNoDataJsonAdapter and ListChoiceWithInputJsonAdapter, are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and javax.annotation.Nullable at the same time. NewOrderJsonAdapter should match them. If it kept its own aliases, it would be the one file that needs a mental lookup table.

I could add a thin compatibility layer that maps the short names onto Moshi and leave the file alone. That keeps the unreadable call sites, so it solves nothing. I could also drop this adapter and let Moshi's code generation produce one. That risks small behaviour drift in exactly the places the comments warn about: the bit mask, the fast path at -5, and the exact parameter list for getDeclaredConstructor. So I am doing a one-to-one rename. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name, beginObject and endObject on the writer. The checks become checkNotNullParameter and checkNotNullExpressionValue, and the exception factories become Util.unexpectedNull and Util.missingProperty. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and I update the constructor comment to name it.

The edge cases must survive untouched. An empty list is still accepted for "eingaben", but null is rejected with unexpectedNull. Unknown keys are still skipped silently. A missing "product_id" or "eingaben" raises missingProperty on both paths, the plain-constructor path at mask -5 and the reflective path. The reflective constructor must still list the three field types, Integer.TYPE and the marker class in that order. If it doesn't, the NoSuchMethodException comes out through the catch block. The write method still throws the same NullPointerException text for a null value. The check strings such as "of(...)", "adapter(...)", "also(...)" and "newInstance(...)" keep their text.

Beyond this file, the other adapters in the order and referral packages get the same treatment. Where a class overrides JsonAdapter methods under short names, as AppEventJsonAdapter does with l and b, those overrides probably need renaming to toJson and fromJson so they really override. I still need to check whether this adapter's own toJson bridge, which sits outside the lines I'm touching, follows the same naming. The build should then compile against the real Moshi artifact with no leftover references to j7, l7, fb, tb or pc.

A test should pin down behaviour, not names:
- a round trip of a full NewOrder;
- decoding without "deeplink_app_id", which goes through the reflective constructor and yields a null attributedAppId;
- decoding with it present, which takes the direct constructor;
- a null "product_id" or "eingaben", which gives a JsonDataException from unexpectedNull;
- a missing "product_id" or "eingaben", which gives a JsonDataException from missingProperty;
- an empty "eingaben" array, which is accepted;
- an unrecognised key, which is ignored.